The two render cases in ReadActionWrapper still call SharedComposables.TextItem and SharedComposables.MemberItem. The SharedComposables file now offers only sheet, text-field and box helpers, so those calls no longer resolve. Both cases should render through the section components again: a color dot for text, an avatar for a member.

Each branch of the switch casts p1 to the composer and unboxes p2 without using its value. It then takes the changed flags from m1.r_2.G(49) and calls a SharedComposables function with the value, scale, modifier, composer and changed. The new SharedComposables file, mapped by @file:JvmName, declares only SheetContent, LabeledTextField and ThemedBox. TextItem and MemberItem are gone, and both targets are now dangling. I could add those two back to the shared file. But that would create a second copy of item rendering next to the section components, and the two copies would drift apart.

So I point the text case at components.SectionKt.colorDot and the member case at components.SectionKt.memberAvatar. I keep the argument order and the changed value from 49 as they are. I still need to check three things: that SectionKt really is the JVM class for that Kotlin file, that both functions take value, scale, modifier, composer and int in that order, and that their default-parameter flags match 49. A test should render each case and check that the text case draws a color dot and the member case draws an avatar, with no missing-method failures.